The screen action handler no longer builds against the activities it drives. It reaches into CancelOrderActivity, IdeaVideoDetailActivity, ProfileRecentViewActivity, the my-review screen and QuestionnaireActivity through accessor and field names that don't match what those classes expose. Some of the members it needs are also private there. The handler should talk to each screen through its real members, keeping the same behaviour: the cancel-reason button state, the video list, the recent-view and review list adapters, the data fetches, and the phone-bypass config. Until then the module fails to compile and none of these screens can be shipped.

The handler is one big dispatch on an integer type. It casts its target to a specific activity and pokes at that activity's binding, adapters and view models. Today several branches refer to names that the activities don't offer. Examples are getReason() and getSelectedReasonId() on the cancel view model, contentLazy.value, navigatorLazy.value and recentlyAnchorAdapterLazy.value on the recent-view screen, loginRequireAdapterLazy.value, concatAdapterLazy.value and viewModelLazy.value on the review screen, and authViewModelLazy.value on QuestionnaireActivity. It is unclear how these names arose. What matters is that they don't line up with the lazily delegated properties the activities declare, such as concatAdapter, loginRequireAdapter and authViewModel. With by lazy or by viewModel, callers read the property name directly and never see a backing "Lazy" object.

So the fix is mostly renaming each access to the real property. For the cancel screen that means reading reason and selectedReasonId as properties, which is probably how the view model declares them in Kotlin. The button logic stays as it is: an empty selected id gives a gray, disabled button. In the video branch I cast the value to List<IdeaVideoModel> and assign it to the adapter's items property instead of calling setItems. That needs the model import, and it gives the adapter a properly typed list. The type-erasure comment still holds, because the cast only checks that the value is a List. For the recent-view branch I read recentViewViewModel through getInput(). I still need to check that this matches how that view model exposes its input, since it differs from the .input style used elsewhere.

In the recent-view branch the mapping needs care, not a mechanical rename. In the login-required state the old code put contentLazy on rvRecentView. The intended adapter there is the login prompt, loginRequireAdapter, and rvRecentlyAnchor is cleared to null. In the normal state rvRecentView gets concatAdapter, which holds the paged recent items followed by the loading footer. The anchor list gets recentlyAnchorAdapter and keeps its spacing decoration. The fetch still runs only after both adapters are attached. If I swapped the two adapters by accident, logged-out users would see an empty paged list with a spinner.

Private members are the other blocker. ProfileRecentViewActivity declares concatAdapter and loginRequireAdapter as private, and QuestionnaireActivity keeps authViewModel private. I'll widen these to internal to match the members that are already internal, like questionnaireViewModel. That gives the handler access inside the module without making them public. I could route everything through new methods on each activity instead. But the handler already reads bindings and view models directly, so adding a thin API for just these few members would be inconsistent. The review screen's loginRequireAdapter, concatAdapter and viewModel also need to be reachable from the handler. I still need to check their visibility there.

One thing to keep in mind is that these are lazy properties. Reading concatAdapter or loginRequireAdapter from the handler creates them on first access, just as the old .value did, so timing doesn't change. Assigning the RecyclerView adapter more than once is fine. Calling addItemDecoration again on every non-login pass would stack spacing, but that is how the code behaves already and this change leaves it alone.

For tests, the first bar is that the module compiles. After that, instrumented tests on the recent-view screen should check that the logged-out state leaves rvRecentlyAnchor with no adapter and gives rvRecentView the login prompt adapter. The logged-in state should attach the concat adapter and trigger fetchRecentView. On the review screen, the logged-out state should set only the prompt adapter and skip fetchMyReview. The cancel screen's confirm button should be disabled while the selected reason id is empty and enabled otherwise.